Several activities, Statement among them, keep an AppUtils instance in a field named apiClient. They only use it to show toasts. The name suggests a network client, which misleads anyone reading the code. The field should be renamed across these screens to reflect that it is a general utility helper. Behaviour must stay exactly the same.

In Statement, the field apiClient holds a new AppUtils(). Every use of it is a showToast call: the "No Statements" message when the list is empty, the throwable message in onError, and "Check your network" when AppUtils.isNetworkAvailable returns false. The real API access goes through the static AppUtils.getApiService() and AppUtils.isNetworkAvailable, not through this instance. So the name apiClient is simply wrong, and a reader might think the field is doing network work.

I'll rename it to utils, which matches its type and purpose. A larger refactor could make showToast static and drop the instance. I'd rather keep this a pure rename with no change in behaviour, and that option can be considered separately. Wallet, CATEGORIES, Mobile_varification, Transferpoint and probably other activities declare the same field, so they get the same rename to stay consistent. Each file has to compile with no stray apiClient references left. There is no behaviour to test beyond confirming that the toasts still appear.